The ticket acquire button tells cash tickets and rv tickets apart by the raw numbers 1 and 2. These numbers appear in many branches of the view and in the screen that sets up the two buttons. A reader cannot tell what 1 or 2 means without finding the doc comment, and a caller can mix them up with nothing to warn them. I want the view to offer named values for the two ticket types, used both inside the view and by callers. Behaviour must not change: same settings, strings, icons, age-verify position and landing for each type.

Right now `acquirType` is a plain Int that defaults to 1. Each decision in the view compares it to the literal 1: the on/off icon in `getButtonIconResID`, the period in `getPeriod`, the subtitle string, the limit count, the condition sync in the title path, and the age-verify position. A value of 1 picks the cash-ticket choice and any other value picks the rv-ticket one. The landing code is the only place that also checks for 2. It starts `CashTicketAcquireActivity` for 1, `RvTicketAcquireActivity` for 2, and nothing for any other value. In `RouletteListActivity` the two buttons get their type by passing bare 1 and 2 to `initialize`. The meaning lives only in a comment, so the code gives no help to a reader or a caller.

My plan is to add two named Int constants, `TYPE_CASH_TICKET` and `TYPE_RV_TICKET`, in the view's companion object, with values 1 and 2. Callers reach them as `TicketAcquireButtonView.TYPE_CASH_TICKET`. I'm keeping them as Ints and not using an enum or sealed type. An enum would change the `initialize` signature and also the `"Ticket_$acquirType"` text in the debug log. The Int may also flow into other code that I still need to check, such as stored counts or keys tied to the type. Named Ints keep every value the same, so the change only affects readability and not behaviour.

I need to keep the current asymmetry exactly. Most branches test only for equality with the cash type, so an unexpected value still falls through to the rv settings, strings and icons. The landing still starts an activity only for the two known types, so a stray value launches nothing. The age-verify call still runs and uses `Position.ETC` for anything that isn't cash. I'm not going to tighten these branches here, because this is a pure renaming. The default for `acquirType` becomes `TYPE_CASH_TICKET`, which is still 1, so a view that is never initialized behaves as it does now.

Beyond the view itself, `RouletteListActivity` needs the import and must pass the constants to both `initialize` calls. I should also search for any other callers that pass literal 1 or 2 and switch them over. I'll leave the doc comment alone for now. It still describes the numbers correctly, though it could later point to the names.

For tests, I want to pin the constant values at 1 and 2 so nothing that depends on the raw Int drifts. After initializing with each constant, the view should use the matching settings for period and limit count and the matching subtitle. The landing path should verify at `CASH_TICKET` and start the cash activity for the cash type. It should verify at `ETC` and start the rv activity for the rv type. Any other value should start neither activity.